The service icon code sets a bundle drawable's location through a `withUri` call, but the builder now takes its location as a path property and is moving away from that method. The icon provider should follow the builder's current way of setting the path, so it keeps building and loading logos as it does now.

Right now `ServiceIconsProviderImpl` gets a logo location from `BundlePath.getServiceLogoPath` in two places. One is the minimum-size drawable that gets wrapped in `ServiceIconDrawable`. The other is the builder it returns for a given `LogoSize`. Both hand the location to `BundleDrawable.BundleDrawableBuilder` through `withUri`. The builder's API is changing to expose a `path` property. The `withUri` call either goes away or becomes redundant, and this file has to move with it or it probably won't compile.

The smallest change is to set `path` inside `apply` on the builder. That keeps the fluent chain, and callers still get a builder back. I don't want to add a local wrapper that keeps the old method name alive. The value should be the same string that went to `withUri`, unless the builder treats a path differently from a URI, which still needs a look. Other callers of `withUri` elsewhere also need checking. A test should check that both the minimum drawable and the returned builder resolve to the path from `getServiceLogoPath`.